The exit dialog's buttons, like click and UI helpers in other screens, are wired through a helper with an unclear name that lives under a third-party image library's package. That makes the code hard to read. Calls should go through clearly named app utilities.

Right now CloseDialogFragment loops over its eight buttons: logo, about, WhatsApp, ad image, comment, share, Instagram and exit. Each one is passed to com.bumptech.glide.c_2.W along with a DialogClickListener whose index tells the buttons apart. The name W says nothing about what it does. From how it is used, it attaches a click listener that guards against repeated taps. Its home under the glide package also implies a library dependency that isn't really there. The same c_2 helper is used across other screens for other jobs: checking whether a package is installed, hiding the keyboard, fading in a view, sharing, looking up strings by name and wrapping the context.

I don't want to rename call sites one by one against the old class. Instead I'm moving to a single util.Helpers with descriptive names. Here that means calling Helpers.setSafeOnClickListener with the same arguments and adding the import. The loop, the index mapping and setCancelable are unchanged. The other screens switch over the same way. A test should check that each button still dispatches its own index to DialogClickListener and that fast double taps still fire only once. I still need to look at whether c_2 has any callers left before removing it.